Several screens still pass bare numeric literals to Android APIs: a 0 for the preferences mode, a 0 for the pager adapter behavior, raw SDK levels, and a literal permission request code. Readers have to know the framework's values to tell what each call means. The calls should say their intent by name, and behavior must not change.

In Fragment_Ongoing_Series1911.onCreateView, the "Confix" preferences are opened with getSharedPreferences("Confix", 0). That 0 is the private mode, but nothing at the call site says so. Fragment_New_Season1911 has the identical call. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same file opens in the same mode.

The rest of the code goes the same way. The Adapter_ViewPager_Tab1911 constructions that pass 0 get the named behavior constant, BEHAVIOR_SET_USER_VISIBLE_HINT. The SDK_INT checks against 14 and 23 use the VERSION_CODES names. The literal 1 in requestPermissions becomes PERMISSIONS_CODE, and the stale comment about that literal goes.

I'm not adding a new constant or helper, because the framework names already exist. There's no runtime edge case, since every constant has the value of the literal it replaces. For tests, the "domain" branch should still fill the URLs, and intcheck should stay 0 when the key is absent.